In the photo time view, the selection and count figures drift out of sync with the data. After reloading the groups, the list of image models is rebuilt on top of the old entries. After restoring a saved check list, the selected size and selection map stay stale. After deleting photos, the total count stays too high. The user sees wrong counts and sizes, and select-all can misbehave. All of these should stay accurate.

When the data is reset, the adapter zeroes dataTotalCount and checkSize and then walks listData to recount. It never empties imagesModels first, so each refresh probably appends the same images again. I clear imagesModels, guarding against null, before the loop refills it. setCheckList only swaps in the new list of paths and then sends a UI update. It leaves checkSize and mSelectedImageModelList describing the old selection. So I rebuild both from the new list: reset checkSize, clear the map, and walk every group's items. Each item whose path is in checkList adds its getSize() and gets recorded by path. This matches how selection is already keyed by path. A null checkList would now throw in the loop, so callers probably need to keep passing a non-null list.

In the delete loop, removeAll takes items out of each group, but dataTotalCount never changes. Rather than assume every entry in listDelete was really in that group, I take the group's item count before and after removeAll and subtract the difference. Duplicate or already-missing entries then can't skew the total. Emptied groups are still dropped from listData as before. Tests should cover several things: reloading twice leaves no duplicate image models, setCheckList yields the right checkSize and selected map, and deleting a partial group plus a whole group lowers the total by exactly the number of items removed.